The permission dialog's row-building loop names each inflated row `inflate`, which reads like a verb and hides that it is the row view. It is part of a wider cleanup of unclear names across the app. Give it a descriptive name so the code is easier to follow. Behavior must not change.

In AppPermissionDialog, the view setup loops over permissionList. For each entry it inflates R.layout.item_list_permission against contentLayout without attaching it. It then fills tv_Permission with permissionGroup and tv_Description with description, and adds the row via contentLayout?.addView. The local holding the inflated row is called `inflate`, the same word as the method that produced it, so the body reads awkwardly. I'll rename it to `itemView`, which is what the value actually is. This matches the other renames going in alongside it, such as lp11 becoming layoutParams and p0/p1/p2 becoming meaningful parameter names.

This is a pure rename inside the lambda, so inflation, binding and adding stay identical. The existing comment notes that rows are built only once, so permissions added after the view exists never appear. I'm leaving that limitation as it is. Fixing it is a separate behavioral change, not part of this naming cleanup. Because the variable is local, nothing outside the loop is affected, and no new test is needed. At most, a dialog test should still see one row per permission carrying the right group and description text.